The signed-in guard in MainScreenActions names its second flag as if it meant "email confirmed", but when true it shows the busy-style action message and skips the action. Likewise, the home-load counter named lastLoadedMillis holds a cache size in bytes. The names should say what the values mean, so callers stop misreading them.

In runIfSignedInWithMessage, a signed-out user gets the "Sign in to …" message and the method returns. When the second flag is true, it puts actionMessage into setter2 and returns without invoking the action. A flag that blocks the action and shows a message reads like "busy", not "email confirmed". The name probably makes callers pass the wrong state or invert it. I will rename the parameter to isBusy and leave the logic alone, because the behaviour is not what's wrong. Changing behaviour to fit the old name would break whatever the callers expect now. Each call site still needs a look to confirm it passes a busy state.

The same kind of mismatch sits in MovieListViewModel. lastLoadedMillis is filled from movieCache.cacheSizeBytes() in MovieLoadContinuation, and the comment in MovieListViewModel already says it is the caches' size in bytes. I will rename it to cacheSizeBytes in both places. A test should pin down that a true isBusy shows the message and does not run the action.